The archive dialog screens build their top app bar colours through a call that is hard to read and maintain: an unclearly named method on TopAppBarDefaults, raw zero literals in colour slots, and hand-packed stability and default bitmasks. It is hard to tell which colours are really set and which fall back to defaults, and the call depends on an awkward API surface. I want each of these bar colour sites to use a readable, explicitly typed way of building the colours. The bar must still look the same: surface container and onSurface content, still following theme changes.

Four places in this class build app bar colours the same way. They are the default for the colors parameter when bit 32 of $default is set, the bar colours built inside the content lambda, and the colours passed to ArchiveScaffold from the logo screen and from the selection screen. Each one calls TopAppBarDefaults.INSTANCE.b. It passes the theme's surface and onSurface read through AppTheme.getColors with the current composer, then the composer, a changed mask of TopAppBarDefaults.$stable << 15, and a trailing default mask. Some colour slots hold a literal 0, written in two sites through a throwaway local i2. These zeros are not real colours. They are placeholders that the default mask tells the callee to ignore: 18 marks the second and fifth slots as defaulted, and 2 marks only the second.

That is the problem. Which slot is "real" can only be read by decoding bit positions against the callee's parameter order, and the name b says nothing. The other files in this cleanup are doing the same kind of thing, moving from unclear names to readable ones. The IconButton now uses RoundedCornerShapeKt.getCircleShape and BoxScopeInstance, ContactRow uses RowScopeInstance, and QuickReactionUi replaces an unclear colour getter with ColorHelper.unspecified(). So the bar colour sites should follow the same direction.

My plan is to route all four sites through one named helper, AppBarHelper.topAppBarColors. It takes the five colours explicitly, then the composer and a changed int. Any slot that used to be a defaulted zero gets ColorHelper.unspecified(), so the "use whatever the default is" intent is written in the value itself and not in a side bitmask. With that, the trailing default mask and the $stable << 15 changed mask go away, and I pass 0 for changed. The TopAppBarDefaults local and the i2 and mask locals become dead, so I drop them. I prefer this to keeping the raw call and just naming the masks as constants. Named constants would still leave zero placeholders that look like real colours, and they keep the call bound to a parameter layout that is easy to misread.

Edge cases need care. In the first site, the fifth slot used to be defaulted and the fourth was onSurface. The new call passes unspecified in the fifth slot, so I need to check that the helper really resolves an unspecified colour to its default and does not use it literally. If it does not, the action icon colour would change. The same question applies to the second slot in every site. The three other sites pass onSurface explicitly in the fifth slot, as before. The colours are still read inside composition, so the comment about theme changes yielding new colours stays true. ArchiveScaffold's own call, with 3504 and 16 for the null onShowArchiveInfo, stays as it is. In the content lambda, colorsFinal still reaches only the title, navigation and action slots, while the bar gets the freshly built colours.

Outside this class, AppBarHelper and ColorHelper.unspecified() must exist with these signatures. Any other caller of TopAppBarDefaults.b in the project probably needs the same treatment. That still needs a look.

A test should render each screen under the app theme and check two things. The bar container should be the theme surface, and the title, navigation and action content should be onSurface. For the default-colors path, it should confirm that the unspecified slots resolve to the expected defaults. It should also check that swapping the theme recomposes the bar with the new colours.